An expert on the order list screen can scroll down to load older orders they have taken. If they then switch to the 我的预约 tab and come back to 我接的订单, the list should still show everything they had already loaded, not drop back to the first page. Nothing checks this today, so a regression here would go unnoticed, and the expert would lose their scroll position and loaded orders whenever they glance at the other tab. I want an automated check that an expert's second page survives a tab switch.

The orders tests already run real screens against a fake store, and they can log a user in through AppPreference and UserUtilDao. Judging by the comment I am about to write, the taken-orders list loads in pages of 20. Nothing covers paging combined with the two header tabs, order_item_header_impro_layout (orders taken) and order_item_header_imuser_layout (my bookings). A likely failure is that returning to the taken tab reloads or resets the list and keeps only the first 20. I am adding only a test and no screen code, so the test is what pins the behaviour down.

The setup is 24 orders from stub.me to expert: one full page of 20 and a short page of 4. I log in as the expert with a token from the store, and save an IMUserDetail with vipType 2 so the screen treats the user as an expert and shows the taken tab. I put the instrumentation in touch mode, build OrderListActivity, and wait until 20 orders are listed. Then I find the PullToRefreshListView with FeedScreens.find and pull it up using the pullUp helper that ExpertLibraryTest already has. I wait for 24 orders and for the refresh to finish. Reusing that helper means I do not write gesture code a second time.

Counting needs care. The list is wrapped by a pull-to-refresh view, so its adapter probably carries header or footer rows, and getCount would count more rows than there are orders. My small helper finds the ListView and counts only the adapter items that are Order instances. It returns 0 while the list or its adapter does not exist yet, so it can be polled safely inside waitFor.

For the switch, I click the bookings tab. The expert has none there. Before clicking back I wait until the taken tab is enabled and the list is not refreshing. The screen probably disables the other tab while a load runs, and without this wait the click back could be dropped or race the load. The final assertion is exact: 24 orders right after clicking the taken tab, with no wait. This checks that the loaded pages are still there at once, not fetched again later, and that they were not cut back to one page.